When a screen or task is closed, its coroutines are cancelled. But in createRoomCoroutine and the other suspend flows that use a broad `catch (Exception)`, that cancellation is caught as if it were a real failure. It gets logged or reported, the user may see an error toast for something that did not fail, and the coroutine keeps going instead of stopping. Cancellation should end these flows quietly and pass on as normal.

In createRoomCoroutine there are three blocks that catch `Exception`: the id-list snapshot before creation, the auto-activate/enter step, and the outer create flow. In kotlinx.coroutines, CancellationException is a subclass of Exception, so each of these blocks catches cancellation. The snapshot block sends a "snapshot failed" report to ErrorReporter and carries on with a null list. The activate block logs a warning and lets the function continue. The outer block builds a user-facing message. In every case the coroutine is not cancelled the way it should be, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, before each generic catch. This keeps all the existing handling for real failures the same. I don't narrow the catches to specific exception types, because that would change which real errors get reported. The same problem exists in other places: PasswordResetTask, ContentWriteBack, uploadVoiceSample, and TopicLoader each need the same rethrow. In submitPayOrder the failure goes through a Result's `onFailure`, so there the check has to be `if (ex is CancellationException) throw ex`. A test should cancel the job while idListFetcher is suspended and check that nothing is reported or logged and that the job ends up cancelled. It should also confirm that a normal exception is still reported as before.